The network-loss test in ProxyVpnServiceTest spells out the same long Russian message, "Потеря сети (Отсутствует подключение к интернету)", three times, and one of those uses wraps across two lines. This makes the test hard to read and easy to break when the wording changes. The message should be written once and reused, with no change to what the test checks.

The test starts the service and waits for state() to be "CONNECTED". It defines a local hit() that feeds the "Network is unreachable (os error 101)" log line into onTun2ProxyLog. It calls hit() 19 times and checks that the state is still CONNECTED, that notification 2 is absent and that no toast with the loss message appeared. After one more hit it expects ERROR, the toast, and that message as the EXTRA_TEXT of notification 2. The message literal is repeated each time, so a typo in one copy would make the assertions disagree without any clear sign why.

I'll add a local val, lost, next to hit() and use it in all three places. That also lets the notification assertEquals fit on one line. I'm not moving the string into a shared constant, since it probably only matters to this test and nothing else needs to change. The test should still check exactly what it checks now: no toast or notification after 19 hits, and ERROR plus the message after the 20th.